The playback controls view cannot be used with the player the rest of the app is moving to. It is written against a player type and listener whose names are unclear single letters (h_2, a_2, aa, t, and methods like a(), k(), m()), while the floating video service and the new full-screen video screen now build a standard SimpleExoPlayer. The controls must accept that player and behave as before: pause/play icon, elapsed and total time, a seek bar in whole seconds, replay after the end, and stopping the refresh on errors.

Today VideoControlView holds an h_2 as its player, implements h_2.a_2 as the player listener, and calls methods whose names say nothing. From how they are used, a() returns the playback state, compared against STATE_IDLE (1) and STATE_ENDED (4). b() is play-when-ready. k(), l() and m() are duration, current position and buffered position. a(long) seeks, a(boolean) sets play-when-ready, and a(listener) registers the view. The listener overloads are equally opaque: a(boolean, int) carries playWhenReady and playbackState, a(aa, Object) is a timeline change that refreshes progress, and a(g_2) is an error that removes the pending MSG_RELESE_TIME tick and shows the play icon.

The service now holds a SimpleExoPlayer and implements Player.EventListener, and the new activity builds the same kind of player and hands it to a VideoControlView. A SimpleExoPlayer is not an h_2, so setPlayer cannot take it. The view has to speak the named library API.

I am translating each call one for one rather than reworking the view. a() becomes getPlaybackState(), b() becomes getPlayWhenReady(), k(), l() and m() become getDuration(), getCurrentPosition() and getBufferedPosition(), a(long) becomes seekTo, a(boolean) becomes setPlayWhenReady, and registration becomes addListener. For the listener, each overload maps by signature. a(int) is onPositionDiscontinuity, a(boolean) is onLoadingChanged, and b(boolean) and b(int) are the shuffle and repeat callbacks. h_() is onSeekProcessed, t is PlaybackParameters, p and g are TrackGroupArray and TrackSelectionArray, and g_2 is ExoPlaybackException. The bodies stay as they are. I type the field and setPlayer as ExoPlayer, which SimpleExoPlayer implements, and implement ExoPlayer.EventListener so addListener accepts the view. The narrower Player interface would also work, but ExoPlayer keeps the view open to any ExoPlayer the callers build.

I keep STATE_IDLE and STATE_ENDED as local constants instead of switching to the library's named states. Their values should match the library's, which deserves a quick check, since every isPlaying, isStopped and scheduleUpdate decision depends on them. Several behaviours stay exactly as they are. The stop message still passes the duration as both total and position, so the bar sits at the end. The seek path still converts bar progress to milliseconds by multiplying by 1000 and seeks after a 300 ms delayed message. togglePlayback still seeks to 0 after the end, asks controlExtend for a replay when idle, and otherwise resumes. setPlayer still requires a non-null player, and the idle branch still requires a listener from setControlExtend.

The swap also has to reach the service's construction, playback and listener code, the new activity's player setup, and any other caller of setPlayer. Those callers probably need a look wherever they still pass the old types.

A test should pin down that setPlayer registers the view, so a timeline change refreshes the total time from getDuration. A short MP4 with a known duration, like the service test's helper builds, makes that checkable. It should also check that moving the bar to a given second ends in seekTo with that value times 1000. When the state is ended, togglePlayback should seek to 0, and when idle it should call onReplayRequested. A player error should stop the periodic refresh and show the play icon.